The invoice head edit test is fragile. To get past a click debounce it advances the main looper by two seconds before tapping commit, and that debounce is shared by every page, so a click made in another test can block this one. The test should save a company invoice head reliably, with no reliance on timing.

Right now the test taps the company tab with performClick, fills in the name and tax number, and idles the main looper for Duration.ofSeconds(2) so the commit click gets past the debounce. Then it performClicks commitButton and waits for the activity to finish. Because the debounce is shared across all pages, the two-second idle guesses at state that other tests may also have touched. A click can still be swallowed, and the test then fails or hangs in TestBackend.await.

Widening the idle would only push the guess further out. I'd rather call the page's own click handler directly: activity.onClick with taxLabel and then with commitButton. That goes through the same branch the view listener would reach, but probably skips the debounce. With that, the Looper and Duration imports are no longer needed. RecordSearchTest gets the same treatment for its search button. The test should still check that the result code equals RESULT_CODE and that the invoiceHeads table grows from its earlier size. I should confirm that onClick really is the public handler the binding wires to the views, so the test still exercises the real path.